On devices set to locales like German or French, the peripheral screen formats numbers with a comma as the decimal separator, so 0.5 shows as "0,50". The ECG screen and the home pager have the same problem. These numbers should always use a period, whatever the device locale, so displayed values stay consistent and can be parsed back reliably.

In MyPeripheralActivity, the field `df` is built as a `DecimalFormat` with the pattern "######0.00" and no symbols argument. That means it takes the decimal separator from the default locale. The pattern itself is fine: at least one integer digit and exactly two decimals. The trouble is only the separator, which turns into a comma under many locales. If any of these strings are probably fed to `Double.parseDouble` or sent out, a comma would break that.

I'll pin the symbols by passing `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. Calling `Locale.setDefault` would also work, but it changes the whole app, and I only want these formatters fixed. The same one-argument pattern appears in `DynamicEcgActivity` and `HomePagerFragment` with "######0.0", so those change the same way, along with the imports. A test should set the default locale to one that uses a comma, such as GERMANY, and check that 0.5 formats as "0.50".